Tapping the retry button on a list page's empty or error view goes straight to that page's reload. It does not go through the retry hook that every page shares, so pages cannot handle it uniformly. Pull-to-refresh is also switched off by reaching into the layout directly. Retry taps should go through the common hook, and pages should have a supported way to turn refresh on or off.

In SmartRefreshCommonFragment, the state view's OnStateViewClickListener calls onRetry() from both onEmptyClick and onErrorClick. The base fragment is gaining a shared onRetryClick() for state-view retry taps. It does nothing by default, because a page without a state view has nothing to retry. I want the list fragment to override it with a documented onRetryClick that just calls onRetry(), and to route both listener callbacks through it. A subclass can then step into the tap path without touching reload itself. HomeFragment already has its own onRetryClick that calls onRetry, and that now becomes a proper @Override. I keep onRetry as the reload, because subclasses probably depend on it.

Pages like MyMomentFragment call refreshLayout.setEnableRefresh(false) directly. I am adding an enableRefresh(boolean) wrapper and switching that page over to it. A test should check that tapping on the empty view and on the error view both reach onRetry through onRetryClick. It should also check that a subclass override of onRetryClick takes effect.